In the floating line-order window, the queue count sometimes disappears or flickers out of step when a new count arrives while the 650 ms swap animation is still pending. The old delayed swap still fires after the new cycle has started, so two swaps can overlap and the number can stay hidden. Each new count should cleanly restart the cycle, and the number should show immediately when the view is set up.

Right now the timer subscription starts the frame animation on `mImgBg` and posts an anonymous lambda to `mTvNum` with a 650 ms delay. That lambda makes `mTvNum` visible again, stops the `AnimationDrawable`, resets it to frame 0 and calls `startTime(num, 15_000)`. In the onSubscribe callback I already dispose the previous `mDisposable`, so the comment's promise of a single timer cycle holds for the Rx side. It does not hold for the posted lambda. If a new count comes in during those 650 ms, the stale lambda still runs. It stops the animation the old cycle started and calls `startTime` a second time, which probably stacks another loop. Because the lambda is anonymous, I have nothing I can pass to `removeCallbacks`.

My plan is to keep the swap action in a field, `mSwapRunnable`, post it with the same 650 ms delay, and remove it from `mTvNum` right after disposing the old subscription. I choose this over `removeCallbacksAndMessages(null)` because that call could also clear unrelated posts on the view, such as whatever `mTvNum.start()` schedules. I also set `mTvNum` to visible in the init block, so a view that was left hidden by an interrupted swap begins in a shown state. A test should send a second count within 650 ms of the first and check two things: only one `startTime` cycle is running, and the number ends up visible with the drawable reset.